The heartbeat response handling in DefaultRegisterKeyHandler uses bare integers for server result codes: 4011 and 4002 trigger public-key re-registration, 4011 is returned to the caller afterwards, and 200 means success. The heartbeat logic in the caller compares against the same literals. These values carry protocol meaning that a reader cannot see, and the parser and the caller must agree on them by hand. I want these codes named in one shared place and used on both sides. Behaviour must stay exactly the same.

Right now parseHeartBeatResponse reads an ErrorResponse from the heartbeat response. If the result code is 4011 or 4002, it logs the event, calls registerPubKey(), and returns 4011. Any other error code throws a KiException with 7458006. With no error at all, it returns 200. The heartbeat caller then parses the body and the crypto config only when that return value equals 200. The existing comment explains that returning 4011 makes heartBeat skip reading the body. So these numbers form a small internal contract between the parser and its caller, and it is kept only by repeating magic literals.

I'll take the codes from a constants holder, KiServerReturnCode, using PUB_KEY_MISMATCH for 4011, RE_REGISTER_PUB_KEY for 4002, and OK for 200. I considered leaving the constants private to this handler, but the codes describe what the server returns, so a constant package is the better home. Other components can probably use it too. An enum would read well, but getResultCode() is compared as an int and the method returns int, so plain int constants keep the code free of conversions.

The mapping has to stay exact. Both 4011 and 4002 still trigger re-registration, and both still make the method return 4011, not the code the server actually sent. That way the caller's check against OK keeps behaving as before. The log message still says "return 4011" even for a 4002 response, and I'll leave it as it is. The constant class needs its import, and I should check that its values really are 4011, 4002 and 200. A test should check three cases. A 4002 or 4011 response calls registerPubKey and returns PUB_KEY_MISMATCH. An unknown error code throws with 7458006. A clean response returns OK, and the heartbeat caller then goes on to parse the config.